The syntax-expansion code for the reflection bindings unpacks the parser monad into three locals, but each file names them differently. Here they are _function2, _function5 and _function8. Elsewhere they are map, left and right, or map, in and conjoint, or map, wrap and join, or bind. A reader has to work out from position which slot does what, and the comments repeat the inconsistency. The three values should carry the same meaningful names everywhere, each, wrap and conjoint, with the comments matching, so the generated expanders read alike and are easier to review. Behaviour must not change.

Right now impl pushes the parser monad value onto a pattern-match stack and takes three things out of it. Element 0 of the outer array goes into _function2. tuple_left of the next tuple at index 1 goes into _function5, and tuple_right at index 1 goes into _function8. _function2 is applied to a new $0$0$0 instance that captures _function5, together with the documented any parser under __gensym__arg_name5403. _function8 is then applied to that result, and result.impl runs the combined parser over input.

The numbered names say nothing about each value's role. The comment has to explain the mapping, and even then it only names element 0 and slot 1 without saying what they are. The sibling files are just as uneven, using map/left/right, map/in/conjoint, map/wrap/join and bind. The roles come from how each value is used. The first value maps a function over the parser. The left half of slot 1 is what the expansion step captures, which is the pure or wrap operation. The right half flattens the nested parser, which is conjoint. So each, wrap and conjoint fit, and I'll apply them to every expander of this shape.

I'll keep this strictly a rename. The stack variables stay as they are. The extraction order stays the same, and so do the tuple_left and tuple_right indices, the gensym string and the call nesting. I could rename the _stackN temporaries too, but that touches many more lines for little gain, and other files already differ in how they name those. I'll rename only where a file already uses role-based stack names, as the siblings do with eachStack, wrapStack and conjointStack. One thing to check is that each, wrap and conjoint don't clash with any other local or parameter in the method. Here the parameters are input and _state, so there is no collision. The comment also needs updating so it names each and conjoint instead of the old identifiers.

Nothing observable should change. A test only needs to confirm that this expander still parses a single argument and returns the function result applied to _state. It should also confirm that malformed input still takes the failure path. It's probably enough to run the existing macro expansion tests for these reflection bindings and check that the output is the same as before.